The moment model does not record which license type the moment is shown under. So when that state changes, nothing redraws the moment. Parts of the app also expect to reach the moment's location through the app's location store, with its "reset to home" behaviour, and the model offers no such store. The model should carry both. A change of license state should refresh the entire moment.

Today MomentModel holds the Location2, an event dispatcher, a validation task and the moment state. Changes reach listeners through deltas obtained from getOrCreateDelta. Nothing in it stores a license state, so callers have no single place to set it and have it invalidate the view. I am adding a small inner class that holds a nullable source and a DebugConfig.LicenseType state defaulting to FREE. The state setter returns early when the value is unchanged. Otherwise it marks getOrCreateDelta().all. I make it inner rather than a standalone holder because it needs the enclosing model's delta. A license change affects everything shown, so a partial delta would not be enough. The early return keeps repeated identical sets from forcing full refreshes.

I also add a LocationStore whose location is set to the model's location at construction. If MomentModel.location is later reassigned, this store is not updated by anything here. That still needs a look at callers. A test should check three things: setting the same state leaves the delta untouched; a different state sets all; the store's location is the model's location.